When a facility summary arrives with no statistics at all, saving its statistics info still carries on past the (skipped) loop and acts on an empty list. A facility without statistics should save nothing, so the statistics stored for it are left untouched.

In saveStatisticsInfo, the null check on facilitysummarydata.getStatistics() only guards the forEach that builds stateInfoList. When statistics are null, the loop is skipped, but whatever follows in the method still runs. That later code probably persists or replaces records using an empty stateInfoList. That is not what "no statistics" should mean. I am turning the guard into an early return at the top, so nothing after it runs for a null map. I am also extending the comment to say so. The alternative is to check stateInfoList.isEmpty() before saving. But that would also swallow the case of a non-null, empty map, and I do not want to change that case here. I still need to look at the code after the loop to confirm what it does with the list.

Some things stay as they are. An empty but non-null map still reaches the downstream code with an empty list. An empty value collection still makes next() throw NoSuchElementException, as the comment warns. A test should check two cases. First, a summary with null statistics causes no save interaction at all. Second, a populated map still yields one StatisticsInfoForNotification per key, built with facilityId and the first element of each collection.